The screen for changing a hand-written merged food item uses several local variable names that are hard to read: "pp" for the stored print-point id string, "lineDaraArr" (apparently a misspelling) for the encoded merge rows, and "s" for the remark text that is sent as food_spe_method. The misspelled "lineDaraArr" differs from the decoded "lineDataArr" by a single letter, which invites mix-ups. The names should say what each value holds, so the loading and submit code is easier to follow and safer to edit. Behaviour must not change at all.

The activity has three locals whose names hide their meaning. When loading, "pp" holds the result of getPrintPoint(). It is split on the literal "||" into checkedStr and also written into hiddenClsField. The merge data string is split on "###" into "lineDaraArr". Each element is BASE64-decoded and split on "__" into "lineDataArr". In the submit handler, "s" takes the allMarkUp text. It becomes "0" if it is blank, or otherwise the trimmed text, and goes into the post map as food_spe_method.

The worst of the three is "lineDaraArr". Inside the loop it sits right beside "lineDataArr", and the names differ by one letter while one array holds encoded rows and the other holds decoded fields. Reading "lineDaraArr[step]" next to "lineDataArr[0]" makes it easy to index the wrong array. I am renaming it to encodedLines, which states the one thing that sets it apart. For the same reason, "pp" becomes printPoint to match the getter, and "s" becomes markUp to match the allMarkUp field it reads. I am leaving lineDataArr, checkedStr and the other names alone. Wider renames or restructuring, such as pulling row parsing into a helper, would turn a readability fix into a behaviour-bearing change, and I want this to stay purely cosmetic.

Every rename is local to one method body, so the only places that need edits are the declaration and its uses. For printPoint, that means the split and the hiddenClsField.setText call. For encodedLines, it is the loop bound and the decode call. For markUp, it is the ternary and the food_spe_method put. The ternary still re-reads allMarkUp.getText() on its non-empty branch rather than trimming the local, and I keep that exactly as it is. Because these are locals, nothing outside the file can depend on the names. I should still check that no other local or field in the same scopes is already called printPoint, encodedLines or markUp, since that would shadow or clash.

Behaviour stays identical, so a test should pin down what already happens. A stored print point such as "3||7" should still land unchanged in hiddenClsField and split into its two ids. A merge string ending in "###" should still fill one lineView per row, with fields 0, 1, 3, 4, 5 and 6 in the six children. A blank or all-space remark should still post food_spe_method as "0", and any other remark should post its trimmed text. A compile and a run of those paths is enough.